Question-text and HTML helpers are reached through several alias names: a block of "other names the screens call these helpers by", plus near-duplicate StringUtils methods. Callers mix them freely, so it is hard to tell what formatting actually happens. Each screen, starting with the single-answer correction fragment, should use one canonical name per helper, and rendering must not change.

The correction fragment reaches the same formatting through aliases. It builds the merged blank answer and passes it through StringUtils.processHtml. For display types 5 and 8 it calls the four-argument QuestionTextUtils.formatAnswer. For the reason line it calls QuestionTextUtils.toHtml and then strips the p tags so the reason stays beside its label. Other screens do the same with normalizeHtml, cleanHtml, normalizeContent, cleanQuestionText and formatOptionContent. These are probably thin forwards to a smaller set of real helpers. I want to delete the alias section from QuestionTextUtils, so every caller has to move first.

Here I switch processHtml to StringUtils.formatHtml, formatAnswer to parseFillBlankAnswer with the same true, true, false arguments, and toHtml to formatAnswerHtml. I am renaming rather than changing behaviour. So I still need to confirm that each old name really forwarded to the target I pick, and that the four-argument fill-blank overload keeps its parameter order. The p-tag stripping for the reason must keep working on the new output. A test should check that the rendered text for types 5, 8 and the reason line matches the old output, including non-JSON fill-blank input.